The bind-phone screen's input watcher no longer lines up with the screen's view binding. It looks up the phone field, code field, hint label and submit button under names that the binding does not have. Those view IDs now follow the same naming as the phone-login screen. The watcher also relies on the activity's phone check, which the activity keeps private. As a result the bind-phone flow does not build. The watcher should reach the same views under their current binding names. Button and hint styling should behave exactly as before for every film variant.

The watcher is created with the activity and a mode. It has two branches. In the code-field branch, non-empty code text lights the button, but only if the phone field passes isValidPhone. Empty code text darkens the button and recolours buttonText. In the phone-field branch, a valid phone lights the button when the code field already has text. Under isHappyFilm that branch leaves the background alone. A valid phone also recolours the hint label. An invalid phone recolours the hint, darkens the button unless the variant is happy film, and recolours buttonText. Every view is reached by casting activity.getBinding() to ActivityBindPhoneBinding and reading phoneEdit, codeEdit, hintText and buttonView.

Those four names are the cause. The binding class for this screen exposes buttonText, mustBackAny, mustCodeEt, mustCodeTv, mustLoginAny and mustPhoneEt. This is the same must-prefixed scheme the phone-login binding now uses. None of the old names exist there. The mapping is plain from the roles: phoneEdit becomes mustPhoneEt, codeEdit becomes mustCodeEt, hintText becomes mustCodeTv, and buttonView becomes mustLoginAny. buttonText keeps its name, so those calls stay as they are.

I could put alias properties on the activity that forward the old names, but that is a second naming layer that would drift again. I could rename the layout IDs back, but the phone-login screen and its watcher are moving to the same names in step, so the two screens should agree. I will only swap the field names in this watcher. Every condition, colour literal and drawable stays the same, and so does the nesting of the isBtFilm and isHappyFilm checks. The goal is that visible behaviour does not change.

The other required change is in BindPhoneActivity. The watcher calls activity.isValidPhone, and that function is private, so it has to become visible to the watcher. startCountdown should lose its private modifier as well, since helpers outside the activity probably drive it. The activity is also switching to UserInfoManager.getUserToken() and starts observing loginResult so a stored bind closes the screen. Those changes sit beside this one, not inside the watcher. I will also check that the layout for this screen really declares the must-prefixed IDs, so the generated binding matches the hand-written shape.

Edge cases I want to keep exactly as they are. In the happy-film variant the phone branch never touches the background but still sets text colours, while the code branch does swap drawables. When the code field has text but the phone is invalid, the code branch changes nothing. The phone branch reads the code field's current text rather than the Editable it receives, and the code branch reads the phone field. Both rely on the renamed fields pointing at the right views.

A test should drive both modes on each variant. It should check that the button gets bg_btn_light only when the phone matches and the code is non-empty, and that clearing the code darkens it. It should check that the hint label gets the valid or invalid colour as the phone changes. It should also check that happy film leaves the background untouched in the phone branch. Just building the screen is a useful first check, since the mismatch shows up at compile time.